When a user taps the email contact on the order detail screen, the mail app opens with a garbage recipient instead of the outlet's contact email address. The mailto link should carry the actual email from the contact details so users can reach the outlet directly.

SendEmailClickListener is a Function1<View, Unit>, so invoke receives the clicked View, which is named emailId. The listener builds the mailto URI by concatenating "mailto:" with that parameter. Concatenating a View calls its toString(), so the URI holds a view description rather than an address, and the chooser opens a composer with a nonsense recipient. The constructor already takes a ContactUs, but as a plain parameter rather than a property, so invoke cannot reach it.

I'll make contactUs a private val and build the URI from contactUs.email. Changing the listener's signature to receive a string isn't an option, because whatever sets it as a click handler probably passes a View. If email is null or empty, the URI becomes a bare "mailto:" or "mailto:null". That case still needs a look, though the existing try/catch covers crashes. A test should check that the intent data equals "mailto:" plus the ContactUs email.